Station exposes its identifier through a getter named getUrl, even though it returns the station id and not a stream address. This misleads readers and callers such as the mini player's favourite check. The station identity should be exposed only under an accurate name.

Today Station.getUrl simply returns stationId, and there is already an id accessor beside it. The mini player's updateFavoriteIcon calls getUrl twice: once to skip the lookup when the value is empty, and once to pass it to RadioDao.isFavorite. The doc comment repeats the wrong idea that the station is skipped when its URL is empty. Nothing is broken at runtime, but the name suggests a stream URL, which invites someone to put a real URL there or to pass the wrong value to isFavorite.

I'll delete getUrl rather than deprecate it, so any remaining caller fails to compile instead of silently keeping the misleading name. In this file, both uses switch to getId, and the comment becomes "empty id". Behaviour stays the same as long as getId returns the same stationId, which I still need to confirm. Other callers of getUrl elsewhere in the project probably exist and need the same change. A test should pin that the favourite icon is set for a station whose id is stored as a favourite, and that nothing happens when the id is empty.